Harness-driven tests that press a key as soon as a screen appears are flaky. The run loop clears the key queue right after building a screen, so an early key press is lost and the test times out. Waiting for a screen should leave it ready to take keys.

Right now waitFor polls the condition every 20 ms. It gives up with an AssertionError once its 20000 ms deadline passes, and it returns the moment the condition holds. The condition, for example MainCanvas.hideOverlay2 with menuOption 9 for the sound question, probably becomes true while the run loop is still building that screen. The loop then clears the key queue, so a press() made straight after waitFor is dropped. The next waitFor then times out even though the game itself is fine.

The fix I want is a fixed pause of 300 ms after the condition is met. I'll put it inside waitFor and not ask each test to sleep, so every caller gets it at once. Tests such as a start test running sound question, intro and main menu chain several waitFor/press pairs, and each step hits the same hazard. The cost is 300 ms on every wait, including the final one before plain asserts, which I can accept. A better signal would be a hook from the run loop saying its queue has been cleared, but that would mean touching the game code.

I'll explain the reason in a doc comment on waitFor. A start-to-main-menu test that presses SOFT_LEFT and SELECT right after each wait should now pass reliably.